The Punycode class declares its "xn--" ACE prefix with an opaque type, i_2, and builds it through an unrelated cache helper in another package. Readers cannot tell what the constant is. It should be a plain byte string made from UTF-8 text, so the encoder reads clearly.

Today ACE_PREFIX is typed as lv.i_2. The static initializer takes i_2.Q into a local named companion and then builds the value with a_2.f("xn--"), imported from io.sentry.android.core.cache. The names say nothing, and a cache class in a crash-reporting package is a strange home for building a byte string. The prefix is meant as raw bytes for comparing labels and writing output, so okio's ByteString fits. I'll type the field as ByteString and build it with ByteString.encodeUtf8("xn--").

I'll keep the companion local to match the existing structure, now as ByteString.Companion. The literal stays "xn--", and "xn--" is plain ASCII, so its UTF-8 bytes should match what the old helper produced. Other code that reads ACE_PREFIX as i_2 probably needs its uses updated and still needs a look. A test should pin down that ACE_PREFIX equals the UTF-8 bytes of "xn--".